The sticker list's image loading is very hard to follow. The adapter and its image target talk to the image library through single-letter names like u, y, x.b_2, e0, g0 and i_2, and through fields like u.p and PicassoProvider.b, so nobody can tell what a line does without digging into the library. I'd like this code to use the library's descriptive names (Picasso, RequestCreator, Target, onBitmapLoaded and so on) so it can be read and reviewed. Stickers must load, cache and fail exactly as they do now.

Right now the sticker adapter's bind method sets up the shared image loader lazily with a double-checked lock on u.class. It builds a downloader, a cache, an executor service, an identity transformer, stats and a dispatcher, and stores the result in u.p. It then turns the sticker's link into a request creator: a null link gives a creator with no URI, and a blank or whitespace-only link throws "Path must not be empty." After that it checks the main thread, refuses a deferred (fit) request with "Fit cannot be used with a Target.", and then does one of three things. With no URI and no resource it cancels any existing request for the target. On a memory-cache hit it delivers the bitmap as MEMORY. Otherwise it submits a target action keyed by the request. The logic holds together, but most types and members have an opaque one- or two-letter name, so the comments are the only guide.

The cause is only naming. The classes behind these letters are the image library's own types: the loader, its request builder, the request, the dispatcher, the LRU cache, the memory policy, the utilities and the target action. Their fields appear under unclear names like c, b, a and e_4. I want the code to refer to them by their descriptive library names: Picasso.singleton, Picasso.HANDLER, RequestCreator.deferred, data, picasso and tag, Request.Builder.uri and resourceId, and methods like cancelExistingRequest, quickMemoryCacheCheck, createRequest, createKey and enqueueAndSubmit.

The code suggests a simpler alternative: throw away the inlined steps and call something like Picasso.get().load(link).into(target). I'm not doing that here. The inlined version picks its own setup (an identity transformer, no listener, both flags false) and its own failure points. Swapping in the public builder path could probably change defaults or how an empty link fails, which is a behaviour change, not a readability one. So I keep every step, the order of the calls and the double-checked locking, and only change what things are called. The start time is still taken before the request is built and passed into createRequest.

The edge cases stay exactly as they are, and I want to keep them visible. A null link still takes the no-path branch and cancels instead of loading. A whitespace-only link still throws before any request exists. PicassoProvider.context being null still throws IllegalStateException, and the redundant null check on the captured context still throws IllegalArgumentException. A deferred creator is still refused. The memory-cache check still passes 0 as the policy, and the action still gets 0 for its policy flags and error resource.

Other code has to move in step. StickerImageTarget must implement Target and expose onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). The adapter calls target.onBitmapLoaded on a cache hit, and the library calls these through the interface. The failure callback stays empty, so a failed load leaves the image as it was. I also need to check that the members the adapter now reads directly are reachable from its package: Picasso.singleton, PicassoProvider.context, RequestCreator.data and tag, the Stats and Dispatcher constructors, and TargetAction. If some are package-private, that probably affects how the build is set up, and it needs a look.

A test should fix the behaviour that must not move. Binding with an empty sticker list does nothing. A null link cancels without enqueuing. A blank link throws IllegalArgumentException with "Path must not be empty." A cached key delivers the bitmap with LoadedFrom.MEMORY and sets it on the holder's stickerImage. A cache miss enqueues exactly one TargetAction. The loader singleton is created only once across repeated binds.